The colour scheme test only checks that a dock colour choice is stored and that the home is asked to reload. It never checks that a home screen already running in the background picks up the new dock colour when it comes back. Extend the test so that a stale navigation bar colour after returning to the home would be caught.

Right now colourSchemeStoresDockAndAccentColoursAndReloadsTheHome opens settings, clicks a dock swatch, waits, and asserts that AppUtils.isSearchEnabledFlag is set and that the next started activity is LabofMacoslauncher_MainActivity. All of that happens on the settings side. No home activity exists during the test, so a home that ignored the new colour when it resumed would still pass. The case that matters is the real one: the home is alive, goes to the background while settings is open, and then returns.

So I build the main activity with Robolectric first, let it settle, and assert that its window navigation bar colour is the default #1d2729. Then I pause and stop it and run the existing settings steps unchanged. Afterwards I restart, start and resume the same controller. I don't launch a fresh activity, because a new one would read the stored colour anyway and would not test the resume path. The resumed home should show #5c3a3a. After idling for the reload, isSearchEnabledFlag should be cleared, which shows the home consumed the reload request. The flag is reset before the accent part runs, so that part is not affected.